The header bar composable and its sibling UI code still refer to their content-slot callback, composer and restart-scope types by opaque names (g91, j73, nf7). That makes signatures hard to read and review. They should use descriptive type names consistently across the UI code.

Today showHeaderBar takes its actionSlot as a g91 and its composer as a j73. Near the end it stores the result of composer.u() in an nf7 before attaching HeaderBarUpdate, and that attach happens only when u() returns non-null. The same three types appear across GuidePreview, HomeScreenUtils, WatchingViews and the si lambda class. So this is a project-wide rename to DisplayCallback, Composer and RestartScope, not a local fix. I am doing it by renaming the types, not by adding aliases or wrapper types. Wrappers would change the runtime shape and break the call conventions that rely on $changed and $default.

Behaviour must stay identical. Only declared types change, and the method calls stay the same: d0, W and u, plus the d field on the scope. All callers and implementers of the renamed types, including files I haven't opened yet, still need a look so that everything compiles. A test should confirm that the header bar still renders and still re-registers its restart block on recomposition.